Tween objects are fetched and returned through several different pool handles. The display object code, the progress bar, the favourite-hero panel and the tween's own facing setup each reach the pool a different way, and the delayed-start tween timing reads a separate game clock. As a result, the pool's bookkeeping cannot be trusted: the free count that decides whether a cleared object returns its tweens may not reflect all returns. Every obtain and release of a tween should go through one tween node pool, and tween timing should read one clock, without changing animation behaviour.

Today DisplayObject gets every tween from ObjectPool.shared.obtain(). When a tween is being replaced it gives it back with ObjectPool.shared.release(). When the per-frame update sees a tween finished, it calls ObjectPool.shared.recycle(tween, n), passing a slot number from 0 for xMoveTween up to 18 for offsetTween. Cleanup checks ObjectPool.shared.pooledCount <= 10 before returning all nineteen tweens. Elsewhere the same kind of tween goes back through ObjectPool.instance (ProgressBar2, FavoriteHeroPanel) or PooledObject.pool (the angle setup in Tween). NodePool already keeps freeCount and a freeList, and its own comment says obtain() trusts that count rather than checking the list. If returns are split across handles, that trust probably breaks, and the cap of 10 in cleanup is judged against the wrong number.

The fix is to give NodePool a single static instance and route every tween through it. Obtain and release map directly onto NodePool.shared. The finished-tween path in the update loop becomes releaseSlot(tween, n), and the slot numbers stay exactly as they are. Each one has to keep matching the field it came from, or a finished tween would clear the wrong reference. The cleanup guard reads NodePool.shared.freeCount and keeps the same `<= 10` bound and the same list of nineteen fields. I am choosing one shared instance over keeping the ObjectPool wrappers and forwarding them. Leaving several names alive is exactly what let callers drift apart, and the other call sites can move in the same step.

The curve, timer and shake tweens compare startTime with the current time to hold off a delayed start, and then compute elapsed as now minus startTime. The curve path also resets startTime to now when elapsed goes negative. The start functions for curve, color and timer set startTime to the current time when frame is 0, and otherwise to frame. All of these reads move from GameClock.instance.currentTime() to Clock.elapsedMillis(). This is only safe if the two return values in the same unit and from the same origin. The explicit frame path stores a caller-supplied value that gets compared against the clock, so a unit mismatch would quietly break delayed starts. That needs a look before I switch.

On edge cases: cleanup calls release on all nineteen fields whether or not they are null, so NodePool.release probably has to accept null without touching freeCount. I should confirm that. The shared field is a static initializer, so nothing may reach the pool during class loading before it exists. releaseSlot has to clear the owner's field the way recycle did. Otherwise the update loop would keep ticking a tween that is already back in the free list.

Other files follow the same pattern. ProgressBar2 releases and obtains its bar tween through the shared pool, FavoriteHeroPanel releases its bar tweens through it, and the Tween angle setup releases through it too. In FavoriteHeroPanel the busy/loading calls also move to the scene switcher accessor. Any remaining references to ObjectPool, PooledObject.pool or GameClock elsewhere in the project still need a search.

A test should run a short x-move tween to completion and check two things: the field is cleared and freeCount rises by one. Repeated transitions should reuse a node instead of raising createdCount. Clearing an object with fewer than 11 free nodes should return its live tweens, and clearing one with more should simply drop them. A timer tween started with a future frame should stay idle until the clock passes that frame, and then report elapsed from that point.